A client rates a lawyer on a lawsuit order, but nothing yet checks that the review then reaches that lawyer's public page. The page should show the new review first, with its text and whole-star score, while the lawyer's overall rating stays as the server reports it.

The lawsuit detail test already rates an order and confirms that tapping a rated row opens no second rating dialog. It stops there, so it never proves the rating reaches the lawyer. The lawyer page, LaywerIndxActivity, loads the lawyer's evaluation list. Each review carries an integer lawyer_score. The page header shows the lawyer's own float score. I want the same test to go on from the rating to the reviewed lawyer's page, here 刘芳律师, id "102". That ties the submit path to the display path in one flow, which a separate test on canned data could not do.

The check opens the page with laywer_id "102" and waits until the adapter holds two reviews. It then waits for layout, because getChildAt needs bound views. It asserts that the first row has the submitted comment and "4分". This means the newest review comes first and the score is shown as whole stars. It also asserts the header still reads "4.5分", so one new review must not change the server's overall score.